The collaborators that ConfirmUserAddressMiddleware holds, such as its router, logger, toggles repository, addresses service and analytics, are all private. Other code in the same module, like separate helper files or unit tests, cannot reach them. They should be usable anywhere inside the module without becoming part of the public API, and the middleware should behave exactly as it does now.

Today every constructor parameter of ConfirmUserAddressMiddleware is a private val, so only the class body can touch the dispatchers, analytics, map data source, router, snackbar notificator and the rest. I want module code outside the class to use them. That probably means logic split into extension functions in neighbouring files, or tests that build the middleware and check its dependencies. Making them public would leak them to every consumer of this public class. Kotlin's internal limits them to the module, which is the scope I need. I am only widening the properties I expect that outside code to need. receiveMethodRepository, errorTextFormatter and deeplink stay private because, as far as I can tell, only the class itself uses them. GetInfoDescriptionMiddleware gets the same treatment for its fields and private helpers, and its addressesService stays private.

The constructor signature keeps its order and types, so the call sites that build the middleware should compile unchanged. I still need to check the DI wiring. One thing to note: on the JVM the getters of internal properties get mangled names, so any Java caller in the module would see odd accessor names. That is probably acceptable. Runtime behaviour must not change. A test should confirm that the effects flow still emits the same effects, and that code in the module can read properties such as router and togglesRepository directly.